The challenge clock-in and exit use cases no longer build against the current event reporter and VIP/new-user state APIs, which have renamed how an event's name is passed and how the active challenge id is read. They need updating so the module compiles again, with the same reported events, payloads and new-user refresh behaviour as before.

Right now `ClockInChallengeUseCase` calls `UserEventReporter.reportMap` with a named `eventId` argument for "challenge_finish_trigger" and "challenge_uploaddetail_trigger". It also reads `challengeIdIfActive` as a property on `UnifiedJobsManager.vipState.value`. The reporter's parameter is now probably called `title`, and the state type probably exposes the id only through a `getChallengeIdIfActive()` accessor, not a Kotlin property. Both call sites therefore break. I'll keep the named argument and just rename it, so the call stays readable next to `map`. I won't switch to a positional argument. I'll call the accessor directly.

Behaviour has to stay the same. The event strings and the name/level maps don't change. A null `vipState` still gives null through the safe call, so it never equals the non-null `challengeId` and `refreshNewUserClockInfo` isn't triggered. `ExitChallengeEventUseCase` needs the same two renames, and I should search for other `reportMap(eventId =` and `challengeIdIfActive` users. Tests should check three things: the refresh runs only when the ids match, a null state skips it, and the reported titles and payloads are unchanged.